The shared composable lambdas behind the SMS opt-in screen, and the activity that hosts it, have opaque names. The holder object and each lambda object have backticked names full of dollar signs, and the properties are just numbered `lambda-1` to `lambda-8`. To learn that one of them is the phone number label or the sign-up button content, you have to follow it to its backing object. Please give these descriptive names that say what each one renders. Nothing the screen draws or how it behaves should change.

Right now the opt-in screen's shared lambdas live in one object with a backticked, dollar-laden name. It holds eight properties numbered `lambda-1` through `lambda-8`. The first seven are built with `composableLambdaInstance` from a fixed integer key and the `INSTANCE` of a separate backing object, and those objects carry the same kind of opaque name with a numeric suffix. The row-scoped ones go through `rowScopeLambda`. `lambda-8` is the Scaffold body: a Column holding the headline, the phone number field, the buttons and the terms text. It refers to `lambda-5`, `lambda-6` and `lambda-7` by number. `SMSOptinDone` calls `lambda-8` with empty padding. The activity's own holder object has the same problem with its two lambdas.

The trouble is readability, not behaviour. Every numbered property needs a comment to say what it is, and the comments drift. The KDoc on `SMSOptinDone` and the note about lambdas 1 to 4 drawing nothing both refer to numbers. A reader who meets `label = \`lambda-5\`` has to jump twice to find out it shows "Mobile Number". The backticks and `$` also make these identifiers awkward to type and search for.

I'm keeping this to a pure rename. The structure suggests a bigger cleanup: inline the small lambdas at their call sites, or drop the backing objects with their `INSTANCE` getters. But that would change how each lambda instance is created and reused, and I don't want to touch that here. So the keys passed to `composableLambdaInstance`, the `rowScopeLambda` wrapping, the `INSTANCE` getters and the casts all stay exactly as they are. Only the names change. The holder becomes `SMSOptInScreenLambdas`. The meaningful lambdas get names from what they render: `mobileNumberLabel`, `signUpButtonContent`, `noThanksButtonContent`, and `optInForm` for the body. Their backing objects get matching names. Lambdas 1, 2 and 4 draw nothing, so I give them honest names, `emptyLambda1`, `emptyLambda2` and `emptyLambda4`. The row-scoped empty one becomes `emptyRowLambda3`. I keep the number in each of these names so they stay distinct and line up with their old numbers.

One edge case is the `INSTANCE` naming inside the backing objects. It has to remain a getter, because a property's own backing field would clash with the object's `INSTANCE` field. Renaming the enclosing objects doesn't change that, so I leave the explanatory comment alone and only update its mention of "lambda-1 to lambda-4". The remark about `ComposableLambda` failing the arity check of a cast to Function3 still holds as it is.

Other places have to follow. Inside `optInForm`, the references to the label and button contents move to the new names. `SMSOptinDone` calls `SMSOptInScreenLambdas.optInForm`. The KDoc there names `optInForm` instead of `lambda-8`. In the activity file, I rename its holder to `SMSOptinActivityLambdas`, with `optInScreen` and `themedOptInScreen`, and `themedOptInScreen` now passes `optInScreen` to `MaterialTheme`. Whatever sets the activity's content probably uses the old `lambda-2` reference and needs a look. `SMSOptInScreen` itself probably references the old holder for its Scaffold content, so I'll search the whole project for the old backticked names and update every hit.

For testing, I'd render `SMSOptinDone` in a Compose UI test. It should assert that "Mobile Number", "SIGN UP" and "NO THANKS" still appear, and that tapping the buttons does nothing, same as before. A compile of both files confirms nothing still points at the old identifiers. A quick check that the integer keys are unchanged would guard against an accidental edit while renaming.